The persistence service's call for deleting a stored row by its key is named as though it saves, so every caller that removes data reads like a write. In JobType, evicting a job type's attributes, actions and descriptor looks like saving them. Deletions throughout the app should use a call whose name says it deletes, so the code can be read and reviewed correctly.

JobType's evictFromCache, evictActions and evictAttributes each call the persistence service's saveObject with a table descriptor and an Integer id. That two-argument form deletes the row with that key. GpsStitchData's setId comment says so plainly: saveObject deletes by key, which is why a method called setId actually removes data. Nothing is wrong in what runs today; the trouble is that the name says the opposite of what happens. Probably there is also a save form that takes a real object, which makes the two easy to confuse at call sites.

I'll rename the operation to deleteObject in the service and its implementations rather than add a wrapper beside saveObject. A wrapper would leave the misleading form callable and the two would drift. The rename is mechanical and keeps the arguments and behaviour the same. Every caller has to move with it: Trip, UserSettings, VehicleSyncTask, VehicleListRefreshTask, PartCatalog, FormRecord, FormTask, DeviceStatusTask, JobReference, TripMetaData, TripState and InvoiceDetailsController. GpsStitchData's setId also becomes deleteById, and TripState's call to it changes to match. The service interface and any other implementers still need a look. A test should check three things. evictFromCache for an id removes all three stored entries for that id and leaves other ids alone. evictActions and evictAttributes each remove only their own table's row. Saving a real object still works.